The Javadoc on the helper methods in BuildXmlUtils is written in Portuguese, so developers who don't read it can't easily tell what the helpers return. The comments should be in English and say the same thing, with no change to how the methods behave.

The texto(s, tamanhoMaximo) method strips the string, turns null or blank into null, and cuts the result to tamanhoMaximo characters. foneValido(fone) keeps only the digits and accepts them when there are 6 to 20, which is the layout format; otherwise it returns null. Both Javadoc comments say this in Portuguese. The fix is to translate the descriptions, and nothing else. I keep parameter names like tamanhoMaximo as they are, because renaming them is not part of translating the descriptions. The method bodies stay untouched.

The translation has to keep each contract exact. texto yields null for null or blank input, and foneValido accepts 6 to 20 digits, inclusive by the leiaute wording. Other Portuguese comments in the class and in related files probably need the same pass, so I'll look through them. Since behavior doesn't change, no new test is needed. Any existing tests should still pass untouched.